The leads vCard details screen still relies on pieces that are being retired. It builds its arguments with a separate arguments helper, reads the comment count through an older leads-settings accessor, and styles editable fields with a drawable it reaches through React Native's resource class. That ties a plain native screen to React Native's generated resources and to helpers the other leads screens no longer use. The screen should build against the shared leads screen base, take the editable-field background from the AndroidX AppCompat library, and look and behave as it does today.

Today `newInstance` fills the fragment's arguments with `LeadsArguments.bundleWithEncounterId(moduleId, encounterKey)`. The comments section reads `getLeadsSettings().getComments()` in two places. Inside the loop over `maxComments` slots, a slot is shown only when its index is below that count. After the loop, the header `commentsView` is hidden when the count is exactly zero, and for any other count its visibility is left alone. When a field is editable and not `synchronizing`, it gets `abc_edit_text_material` as its background and black text. The drawable is looked up through `com.facebook.react.R`, which works only because React Native's R class happens to re-export AppCompat resources.

The leads screens are moving onto a common base that owns the module-id and encounter-id bundle builders and exposes the model's settings. The sibling details fragment is already being switched from `getEventId6()` to `getEventId()`, and its field background is moving to AppCompat. So this fragment should call the static `bundleWithEncounterId` on that base, which writes `ARGS_MODULE_ID` and `ARGS_ENCOUNTER_ID`. It should read the comment count through `getSettings()`. I still need to check that `getSettings()` is reachable from `AbstractLeadsFragment` and returns the same settings object as before. The drawable should come from `androidx.appcompat.R`, which is where it really lives. Keeping a separate arguments helper, or going on through the React R class, would leave two sources of truth and a dependency this screen has no need for.

The Jelly Bean branch still needs both `setBackgroundDrawable` and `setBackground`. The comment logic must stay exactly as it is. A test should check that `newInstance` puts both ids into the arguments, that a comment count of zero hides the header, and that a count above the slot count shows every slot. It should also check that an editable field while not synchronizing gets the AppCompat edit-text background and black text.